The camera screen clears the action bar's right-hand icon with calls that wrap null in an explicit Drawable cast, both at setup and when the hand overlay (case 0) is chosen. That cast is noise. I want these calls to read as a plain clear of the icon, with the same behaviour as now.

Right now `CameraActivity` calls `actionBar.setRightDrawable((Drawable) null)` in two places. The first is right after the button listeners are wired and before `startFrameCallback()`. The second is in the overlay switch for case 0, where the hand overlay is inflated and `switchButton` is made visible. A cast on a null argument only matters when the method is overloaded with another reference-typed parameter, where the call needs it to pick an overload. The action bar API is probably being narrowed, or that overload is going away, so a bare `null` now resolves to the Drawable variant and the cast is redundant. I drop it in both places.

Before I rely on that, I still need to check the action bar class. If another reference-typed overload of `setRightDrawable` remains, a bare `null` becomes an ambiguous call and won't compile. I should also check whether `Drawable` is still used elsewhere in this file, so I don't leave a dead import. A test only needs to confirm that nothing changes: the right icon is cleared at startup and whenever the hand overlay is selected.